The section keyword handler treats the revision author keyword "\srauth" as if it were a number format. It sets the context's number format from the value. A revision's author is lost, and section numbering can change for no reason. Instead, the value should select the matching entry in the author list.

Today, case 42 in SectionKeywordHandler is labeled "\\srauth". It passes token.parseInt() to NumberFormatter.fromCode and stores the result with getContext().setNumberFormat. That keyword carries an index into the document's revision author table, not a format code. So the author is never recorded, and the section's number format is overwritten with whatever code the index happens to match. The neighbouring "\\srdate" case already puts revision data on the context with setLastDate. The author should be handled the same way: look the index up in getContext().getAuthorList() and pass the result to setAuthor.

With this case fixed, NumberFormatter is probably no longer used in this handler, so its import goes. I should confirm that nothing else in the class references it. An index outside the author list would probably throw from get(). I should check how the list type behaves, and whether the handler usually tolerates bad indices, before deciding on bounds handling. A test should parse a section with "\srauth" pointing at a known author and assert that the author is set. It should also assert that the number format is unchanged.